Toasts across the app are raised through several different helpers: an unclear g.p.b.m with a/b methods and assorted ToastUtils classes in different packages. The permission-denied toast in the repost image picker should go through the same single toast library as everywhere else, so behaviour stays consistent and maintainable.

Today RepostImagePickListener's permission callback builds the image picker only when granted is true. Otherwise it calls m.a(2131755605), using the unclear g.p.b.m import. The same call, or a close variant like m.b(msg, 0L), ToastUtils.showToast, or ToastUtils.a, shows up in many other listeners and fragments. I'm moving all of them onto com.hjq.toast.ToastUtils.show, which takes a resource id, or a string as ErrorHandler needs. In this file that means swapping the g.p.b.m import for com.hjq.toast.ToastUtils, replacing the denied-branch call, and updating the comment that names the old call.

I keep the same string id, 2131755605, and the same granted/denied structure, so behaviour should not change beyond which helper shows the toast. ChatImagePickerCallback and MediaPickPermissionCallback use that same id with a fully qualified call, and they move to the same import. A test should check that on denial the toast shows that string and no picker is created, and that on grant the picker still gets a copy of the selected paths.